Storing or reading a string set through SettingsStore does nothing today. Any real set a caller passes, a HashSet for example, matches none of the typed branches, so saving commits no change and reading back gives the default. Callers need set values to persist and load like the other supported types, whatever concrete Set class they use.

Both the save path and the read path choose the typed accessor by comparing data.getClass() or defData.getClass() against a class literal. That is fine for Integer, Long, String and Float, which are final classes. Set is an interface, though, so getClass() == Set.class is never true for any real object. A HashSet, TreeSet or LinkedHashSet falls through on save and is committed as no change. On read it skips the set branch too, so a caller never gets the stored value. I want to switch only the two set checks to data instanceof Set and defData instanceof Set, so that every implementation reaches putStringSet and getStringSet on HONEYCOMB and later, and the fallback branch on older versions.

I am keeping the exact-class checks for the boxed numbers and String. They are final, so instanceof would behave the same, and leaving them keeps the change small. The rule that a Double is ignored stays as it is. The class comment and the inline comment claim an exact class match for every type, so they need rewording to say that any Set is accepted. A null value still throws NullPointerException, because getClass() runs first. A test should store a HashSet of strings and read it back with a default set, check that it comes back equal, and check that a Double still leaves the key unset.